The ContactListAdapter repeats the same null-guarded count of top suggestions in many places: the constructor, the row-type lookup, getItem, getView, the indexer update, the top-suggestion check and both click handlers. Each copy has to treat a not-yet-set suggestion list as empty, and they must all agree, or positions between suggestions and device contacts drift apart. I want this count defined once so every position calculation uses the same rule. Behaviour must stay exactly as it is today. Future edits should not be able to miss one of the copies.

Today the adapter keeps topSuggestions, which may be null until suggestions arrive, and deviceContacts, which are laid out after the suggestions in one combined index. Every place that turns a list position into a device-contact index, or the reverse, writes out "topSuggestions != null ? topSuggestions.size() : 0" inline. That covers the constructor's suggestionsExpanded array, the device-contact offset in the row handling, getItem's fallback to deviceContacts, setting the count on allContactsIndexer, the upper bound in the top-suggestion position check, the pos calculation in getView, and the offset in the two child-click listeners.

The logic is right, but it is duplicated. Each copy is a chance for someone to drop the null guard, or to use a different rule, for example one that also counts header views. If that happens the suggestions and device contacts get mismatched offsets, and a tap opens the wrong contact. The comment near setNumTopSuggestions already notes that the count "may still be null here and is then taken as 0", so that rule should live in one place and carry that note.

I will add a small private method next to getItemId that returns the size, or 0 when the list is not set, and route every duplicate through it. A cached int field would also work, but it would need updating wherever topSuggestions is reassigned, and that brings back the drift risk. A method that reads the field each time cannot go stale. Making topSuggestions non-null, say an empty list, would be a deeper change. It would also touch the one spot I am leaving alone: getItem's "topSuggestions != null && position < topSuggestions.size()" branch. That branch needs the null check for its own short-circuit, not just the count, so I keep it as written.

Edge cases stay as they are. A null list still counts as 0, so the constructor makes a zero-length suggestionsExpanded array. The device-contact position in the row handling is still compared against deviceContactsExpanded.length before use. In the click listeners the offset is still only added when viewData.contact is null. The arithmetic in each place is unchanged, so header-view and permission-row counting behaves the same. Long expressions such as the split line in the row handling now fit on one line.

Nothing outside this class needs changing. The method is private, and the public behaviour of getItem, getView and the indexer is identical. I should still search the rest of the class for any inline size read I missed, so that the cleanup covers every site.

A test should lock down the positions rather than the refactor. With topSuggestions null, getItem(0) must return the first device contact, and the position-based top-suggestion check must be false at the first position past the header views and permission row. With, say, 3 suggestions, combined index 5 must map to device contact 2. The indexer must receive 3. A child click on a device-contact row at position 1 must resolve to item 4. Running the same cases before and after confirms nothing shifted.